The work-schedule screens format and parse dates by passing bare integers such as 2 and 0 to FormatUtils.date2string and FormatUtils.string2date. Nobody reading the write, detail, list or day dialog code can tell which date style those numbers mean, or that the write screen's date buttons must be parsed back with exactly the style they were written with. Please make every one of these calls state its date style by name, so the intent is readable and the pairs are easy to keep consistent. What users see, and how dates round-trip through the buttons, must not change.

In the write fragment, the start and end date buttons serve as both display and storage. startDateCalendar and endDateCalendar read the button text with string2date(text, 2) to seed the picker. onDateSet writes the picked date back with date2string(pickedDate, 2). getStartDate and getEndDate parse the text again with style 2 before converting it to "yyyy-MM-dd" for the request. The bind code that fills the form from workSchedule also writes StartDate and EndDate with 2. Elsewhere, the detail fragment uses 2 for the all-day period, the list fragment uses 2 for its search range buttons, and the day dialog uses 0 for its title.

None of this is broken today. The trouble is that the number hides its meaning. The round-trip in the write fragment only works because every writer and reader agrees on the same integer, and a reader has to open FormatUtils to learn that 2 is a style selector. It is easy to picture someone changing one call and leaving its partner alone, and then string2date no longer understands what date2string produced.

I plan to pass the named constants from java.text.DateFormat: MEDIUM wherever 2 appears and FULL where 0 appears. In the JDK, MEDIUM is 2 and FULL is 0, so the values passed stay the same and the output cannot change. My working assumption is that FormatUtils' int overload hands the value to something like DateFormat.getDateInstance. I still need to check that it really treats the int as a java.text.DateFormat style and not as an index into its own table. If it does its own mapping, the names would be misleading, and I would either rename at that level or leave the numbers. I am not adding new constants in FormatUtils, since that would just create a second vocabulary for the same style. I am also not switching these calls to fixed patterns like the "yyyy-MM-dd" already used for the server value, because that would drop the locale-sensitive display the buttons have now.

Each touched file needs an import of java.text.DateFormat. I want to confirm that none of them already imports android.text.format.DateFormat, because the simple names would clash. The list fragment passes its search dates through the button tags, so only its display text is involved, and it changes in the same mechanical way. The detail and dialog fragments only format and never parse, so naming their styles is purely about readability.

There are edge cases to keep in mind even though the behaviour does not change. The round-trip depends on the locale being the same when the button is written and when it is parsed. A locale change while the form is open could already break string2date, and this work neither fixes nor worsens that. The nearby comment about binarySearch on timeKeys describes separate behaviour that this work does not touch. I will update the comment in startDateCalendar so that it names the style instead of the number.

A test should pin down the write fragment's contract: for a few dates in a couple of locales, parsing date2string(d, DateFormat.MEDIUM) with string2date(…, DateFormat.MEDIUM) gives back the same calendar day. It should also check that the strings are identical to what style 2 and style 0 produced before. That shows the renaming is purely cosmetic and that getStartDate and getEndDate still yield the same "yyyy-MM-dd" values.